The exposure bracketing dialog, along with several other dialogs in the tools package, still carries small readability problems. Click-listener lambdas use a meaningless parameter name. The Spanned built from the info HTML has a cryptic name. The warning tint on the Info button is written as a raw hex literal instead of a named colour. Nothing is broken, but these make the code harder to read and review. I want this class brought in line with the cleanup happening across the sibling dialogs, with behaviour left exactly as it is today.

In ExposureBracketingDialog, the Manual and Take picture buttons register lambdas whose parameter is called arg0. Neither lambda uses it, so the name carries no meaning. The Info button's handler converts the native info HTML with HtmlCompat and stores the result in a local called eni, which is unclear. When the warning state is set, the Info button's background gets a PorterDuff MULTIPLY filter built from 0xFFFF0000. The nearby comment already calls this colour opaque red, but the code spells it as a raw literal.

None of this is a defect; it is consistency work. The sibling dialogs are being tidied the same way. They drop redundant findViewById casts, replace setBackgroundColor(0) with Color.TRANSPARENT, and in AdvancedEbDlg rename variables to say what they hold, such as selectedPosition and indexing adapters by cbtIso and similar constants. I want this file to follow the same conventions. I rename the lambda parameters to view, matching the lambdas in AdvancedEbDlg. I rename the Spanned to infoText. I use Color.RED for the tint, which needs the android.graphics.Color import.

Color.RED is the same ARGB value as 0xFFFF0000, so the tint is unchanged and clearColorFilter still restores the background in the non-warning branch. I could have introduced a private colour constant or a colour resource. For a single use of a standard colour, the framework constant is clearer and adds nothing new. The renames are local to their lambdas and blocks, so nothing outside this class can be affected. The AlertDialog construction is only touched where infoText replaces the old name. It stays non-cancelable with a single continue button.

There is no new behaviour to test. A check should confirm that the dialog still builds and that Manual and Take picture still call their RemoteNative methods. The info box should still display the formatted HTML. The Info button should still turn red when the warning flag is set and clear when it is not.